The verify-code error dialog is bound as if it used the generic confirm-dialog layout, while its inflated binding actually belongs to the phone error dialog's layout. The code error dialog should inflate and bind its own layout, with matching binding types wherever it is created.

Right now ScreenFactory builds a VerifyCodeErrorDialog and types it as BaseDialogFragment2<VerifyCodeBaseViewModel, ConfirmDialogBinding>. It then attaches the authentication view model before returning it. The dialog class itself aliases ConfirmDialogBinding as VerifyCodeErrorDialogBinding. Separately, TextButtonBinding.inflate points at verify_phone_error_dialog, and its doc says it is for VerifyPhoneErrorDialog. So the code dialog is wired to a generic binding, and the one binding that fits this kind of text-plus-button dialog inflates the wrong layout.

I'm switching the dialog's alias to TextButtonBinding and repointing TextButtonBinding.inflate at verify_code_error_dialog. The factory's declared type has to follow, otherwise the generic assignment no longer compiles. I'll keep the factory's variable typed against the base class rather than the concrete dialog so the setViewModel call stays unchanged. Two things still need a look: VerifyPhoneErrorDialog probably now needs its own binding, and the UI kit mapper's TextButtonTextBinding may need checking too. A test should confirm that the factory returns a VerifyCodeErrorDialog with the view model already set and that it inflates the code error layout.